The location model calls its Guava helpers through short, unclear names such as Strings.a, Strings.b, Lists.a, Sets.a and Splitter.a(...).a(...) instead of the names the library actually provides. That makes the code hard to read and review, and it probably will not build against the regular Guava dependency. These calls should use the library's public method names, with the behaviour left as it is now: null snippets still read as empty, and country and parent lookups from the path still work the same way. The other screens and the user database need the same cleanup.

In LocationSnippet the helper calls use one-letter names whose meaning I can only work out from how they are used. Strings.a wraps a nullable snippet in getByline and getSnippet, which are both @Nonnull, so it has to be nullToEmpty. Strings.b guards countryId, parentId, path and description before they are used, so it is isNullOrEmpty. Splitter.a('/') followed by .a(path) breaks the path into components, which is on('/') and split. Lists.a with no argument is an empty list, and Lists.a with an iterator copies that iterator. Sets.a over rawTypes in the type constructor builds the type set, so it is newHashSet.

The cause is only the naming. These are not methods that the Guava API exposes, so the class cannot be read on its own terms and probably does not compile against the library the project declares. I am mapping each call to the real Guava method that has the same meaning and leaving everything else alone. I considered writing local null checks or using String.split, but both would change small details. For example, String.split drops trailing empty strings while Splitter keeps them. Keeping Guava avoids that kind of drift.

The semantics need care at the edges. isNullOrEmpty treats "" the same as null. This matters in getCountryId: an empty countryId still falls through to the path, and an empty path is skipped. Splitting a path that starts with '/' gives an empty first component, and getCountryId skips the first component before it reads the second, so the exact path format matters and has to stay as it is. getParentsIds keeps the path components in their stored order and falls back to getParents() only when the path is empty. hasParent still matches an id wrapped in slashes, so a partial id does not count. getDescriptionHtml still fills description from the article only when it is empty.

The same renaming is needed elsewhere. PlaceAdapter uses Lists.a, Sets.a, Strings.a and Strings.b. UserDatabase uses Sets.a, Iterators.b (which is filter) and Preconditions.a (which is checkNotNull), and its Base64 import also moves to android.util.Base64. The new MenuUtil already uses the proper names. After that I still need to search the rest of the project for any remaining short-name Guava calls so the build stays consistent.

Tests should pin down the behaviour that stays the same. getByline and getSnippet should return "" for a null snippet. getCountryId should prefer an explicit countryId and otherwise return the second path component. getParentsIds should keep the path order and fall back to the parent ids when the path is empty. hasParent should reject a partial id match inside the path. The type constructor's set should contain each raw type exactly once.